The kiosk launcher test that prints the grid and bottom banner for a device file repeats its own setup. It builds MainActivity directly, idles the main looper and sleeps in a hand-written loop, then walks the TableRows and TextViews to read cell labels. The other tests already go through a shared test host for starting the activity. This one should do the same, so that the way the activity is started, idled and read stays consistent and lives in one place.

Right now the test installs the device's apps through Host and passes the managed configuration to Host.configure. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and runs a loop of 30 iterations, each idling the main looper and sleeping 100 ms, so the background load and whatever it posts back can finish. After that it casts each grid child to TableRow and each cell to TextView to print the labels. MainActivityTest already starts its activity with Host.start(config).get(), so the configure-then-build pair here repeats what Host does elsewhere. I'll use Host.start with the managed configuration, replace the loop with Host.idle(3000), which matches the old 30 × 100 ms budget, and take the cell texts as a flat list from Host.cells(activity). If idle and cells don't exist on Host yet, I'll add them there.

To print rows I chunk that flat list by cells.size divided by the grid's childCount. This assumes every row has the same number of cells, so a short last row would break the chunking. It also divides by zero if the grid is empty, and I need to check whether that case can occur. The banner print stays as it is. Once this is done, the Looper, TableRow, TextView, Robolectric and shadowOf imports are no longer used here and can go. In MainActivityTest, the fully qualified TableRow cast can use a plain import instead.